Each Amalia module gets its required dependencies from a different helper. One uses GameOverlayDependencies, one uses RequiredModules, and one goes through ModuleDependencies.instance. All of them should read from the single shared ModuleDependencies entry point, so the dependency sets stay consistent and the duplicate helpers can go.

Today AmaliaGameOverlayModule builds its requiredDependencies set from GameOverlayDependencies.requiredModules(). That is a separate helper from the ones the other modules use. The video modern UI module calls ModuleDependencies.instance.requiredModules(), and the game player module calls RequiredModules.defaults(). Three entry points for the same concern make drift between them likely. ModuleDependencies is now meant to be accessed directly, probably as an object, with no instance indirection. So I am pointing the overlay module at ModuleDependencies.requiredModules() and replacing the import. I am not adding yet another overlay-specific wrapper.

I still need to check that ModuleDependencies.requiredModules() returns the same set the overlay module got before. If GameOverlayDependencies added overlay-specific entries, dropping it would change what Koin expects to be registered. The KDoc says those modules must be present. A test should assert that requiredDependencies() for the overlay module still contains the expected module classes. Once nothing references GameOverlayDependencies, it can probably be deleted.